This view model no longer compiles after the shared e-bike and interactor APIs moved on. EbikeDataInteractor's EBM callback parameter is no longer named ebmCallback, and the connection state is now read as a property, not called as a function. Bring the view model back in line without changing how it behaves.

The view model builds its EbikeDataInteractor lazily and passes the EBM update lambda as ebmCallback. In configureState it calls Ebike.connection.isConnected() as a function. The other call sites that change alongside this one, such as FotaViewModel, NewLocation and the other ActivityNoReturnViewModel, now read isConnected as a property, and the other ActivityNoReturnViewModel passes notifyEbmData to the interactor. So the interactor's named parameter and the connection's isConnected have probably both been reworked, and this file has to follow. I only rename the argument to notifyEbmData and drop the call parentheses. The lambda still forwards to onUpdateEbm.

The reset condition stays the same: if the bike is not connected, or RouteManager is not playing, I clear rangeThreshold and initialRange and post OnDeactivateState. The other edits that come with this work, the toMutableList conversions for objectTree and reading MyObjectsManager.myObjects, don't touch this file. A test should pin down that a disconnected bike, or a route that isn't playing, still produces the deactivate state with null baselines, and that EBM updates still reach onUpdateEbm.